The Robolectric test helpers can only advance the main looper's fake clock. Tests that depend on work finishing on a background thread, such as ad or analytics callbacks in the new ads tests, have no way to wait for it. They need a bounded way to wait, so they don't become flaky or hang.

Today Play offers later(ms), which idles the shadow main looper for a span of fake time, and idle(), which runs whatever is due now. Neither gives a real background thread any wall-clock time, and neither stops early once an outcome is reached. So a test of ad or analytics work that finishes off the main thread cannot reliably see its result. I want a helper that takes a condition as a BooleanSupplier and a limit in milliseconds. It sleeps in 10 ms steps, idles the main looper after each step so callbacks posted from background threads get run, and stops once the condition holds or the time is used up.

I return the final value of the condition instead of throwing. That lets the caller assert with its own message. It also lets a test check that something does not happen within a window. If the condition is already true, the helper returns at once without sleeping. The total count can run past ms by up to one step, which is fine for tests.

A test should show that a posted main-thread effect becomes visible through the helper, and that it returns false when the time runs out.